The cXML order dispatch and punch-out flows only work when F43E35 holds a row for each document name, pointing to its stylesheet. For the punch-out path the document name is even blank, so the row must be keyed on an empty string. We want these flows to find their bundled cXML stylesheets from meaningful document names such as "OrderRequest" and "OrderResponse", with no per-environment F43E35 rows to maintain.

Right now PODispatchProcessorTest seeds F43E35 with two rows before the run. One maps XMLSCH 'ORDERREQ' to HTTPSERV '04' and cxml/OrderRequest.xsl. The other maps 'ORDERRES' to '05' and cxml/OrderResponse.xsl. The value object then carries those opaque keys as the request and response document names. ShoppingCartManagerTest does the same thing with a blank XMLSCH and cxml/PunchOutOrderMessage.xsl, because the host's buyer cookie function returns a blank document name. The stylesheet file names already match the document kinds, so the table adds configuration without adding information. I mean to resolve the transform from the document name itself. The document names on InternalProcessPODispatch then become "OrderRequest" and "OrderResponse".

The processor-side lookup code needs to change along with both tests. What the HTTPSERV codes were used for still needs a look before I drop the table read. The blank name on the punch-out path has to map to PunchOutOrderMessage in some other way, probably by fixing the document there. An unknown name should fail clearly, not with a null path. The tests should pin that dispatch and punch-out succeed against the supplier server with no F43E35 rows present. The F952000 code mappings stay seeded as before.